The fund history list adapter calls the base adapter library through single-letter methods (`a(...)`), and the same goes for its load-more and item-click hooks. Nobody can tell what `a` does at a given call site: set text, fetch a view, bind an item or supply a layout. The library is moving to descriptive method and interface names, and the history record list needs to build against it. Rows must render exactly as they do today: the same alternating backgrounds, name, amount, date and state.

Right now `HistoryRecordListAdapter` overrides a protected `a(ViewHolder, FundRecord.DataBean, int)` to bind each row and `a()` to return `R.layout.history_record_item`. Inside the bind method, `viewHolder.a(...)` is overloaded. With one argument it returns a view, as for `rl_layout` and the state `TextView`, which needs a cast. With two it sets text on `tv_name`, `tv_count` and `tv_datetime`. Reading it means checking the argument count to know what each call does. The library's `ViewHolder` and `CommonBaseAdapter` are switching to meaningful names, so these overrides and calls have to follow. If they don't, the adapter stops compiling, or its `@Override` methods no longer match anything.

I map each call by its role. The bind override becomes `convert`, the layout provider becomes `getItemLayoutId`, view lookups become `getView` and text setters become `setText`. `getView` probably returns a generic type, so I can drop the `(TextView)` cast on `tv_state`. I'm keeping everything else as it is: the `position % 2` background choice, picking `item.data` when `type == 0`, `BigDecimal` parsing of `famount` with `withdrawDigits`, and building the `Date` from `fcreateTime`. This is a rename, not a behaviour change.

The same switch reaches `HistoryRecordFragment`. The listener types `b` and `c` become `OnItemClickListener` and `OnLoadMoreListener`, and their callbacks become `onItemClick` and `onLoadMore`. The footer setters become `setLoadingView`, `setLoadFailedView` and `setLoadEndView`, and item access becomes `getData`. Other users of the library probably need the same treatment, so I'll search for them. A test should bind even and odd positions for both `type` values and check that backgrounds, formatted amount, date and status text come out the same as before.